In the device-deletion screen, a private helper is named sendUnbindCommand even though all it does is remove the selected device through DeviceManager and then hand control back to the UI thread. The title bar layout params are also built from bare -1 and -2. Both are misleading or opaque to readers. The code should say what it does, with no change in behaviour.

Right now the delete flow shows loadingDialog and runs sendUnbindCommand in the background through ThreadHelper. That helper calls DeviceManager.getInstance().removeDevice on MyApplication's selectedDevice, then posts sendDisconnectCommand back to the UI thread. It sends no unbind command itself. Having both sendUnbindCommand and sendDisconnectCommand side by side suggests two device commands, which is wrong. I'm renaming it removeSelectedDevice so the name matches the call it makes. The existing comment above the call already describes removeDevice running off the UI thread, so it stays accurate. Because the method is private, the only caller is the lambda in this class. I should still search the project for the old name to be sure, since reflection or string references are unlikely but possible.

In initViews, the LinearLayout.LayoutParams constructor gets -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants. This is the same kind of readability cleanup being done in the sibling activities. No behaviour changes, so a test only needs to confirm that deleting a device still removes it, dismisses the dialog, and navigates as before, and that the title bar still spans the full width.